The shared Robolectric helper that screen tests use is called P11TestSupport. That name says nothing about what the class does. It probably refers to some phase or batch label, and anyone reading a test such as the parents-manage, contacts, feedback or extracurricular tests cannot tell from the name what it offers. Its methods are click, settle, waitFor, waitForText, viewWithText, lastRequest, login and startServer. The helper should carry a name that describes its role as common support for screen-level tests. Every test that uses it should refer to it by that name, and their behaviour should stay exactly the same.

In this test class, open() goes to MainActivity's my tab, taps the parents entry and builds ParentsManageActivity from the intent that gets started. Some interactions and every request check go through static calls on P11TestSupport. Clicks in open() and on the edit button use click(view). Checks on the fake server's traffic use lastRequest(server, path).field(...), for example the userID on SearchGuardianList and SearchPayPackages, the id on DelGuardian, and the fields of SaveGuardian. The helper itself is fine. The problem is its name, which describes nothing and will not make sense to someone arriving at these tests fresh.

The fix is to rename the helper class to ScreenTestSupport and update every caller. I am keeping the same package, com.evnevo.edu.ui, which the updated import lines in the other tests show. The tests in that package, like this one, probably reach the class without an import, so only the call sites change here. Tests in other packages, such as ContactsTest and ExtracurricularJobsTest, also need their import updated.

I considered keeping P11TestSupport as a deprecated subclass or a forwarding shim so callers could move over gradually. That does not fit a class made of static utilities used only inside the test source set. No outside code depends on it, so a clean rename with every caller updated at once is simpler. It also avoids leaving two names in use for the same thing. I also considered splitting the helper into separate view and server utilities. That would widen the change well beyond a rename, and it is not what is being asked.

The method names and signatures stay as they are: click, settle, waitFor, waitForText, viewWithText, lastRequest, login and startServer. The change is therefore a mechanical swap of the class qualifier. Any asserted literals, such as "张爸爸 | 父亲", "删除成功" and "修改家长信息成功", stay untouched. Toast checks go through latestToast(), which is not qualified by the helper in these lines, so they are probably unaffected.

Beyond this class, every file that references the old name has to change in the same step, or the test source set will not compile. That includes ContactsTest, MFeedBackActivityTest and ExtracurricularJobsTest, plus other screen tests I still need to find with a project-wide search for P11TestSupport. I also need to check for mentions in comments or in test-runner configuration, and rename the source file so it matches the new class name.

No new test is needed, because the behaviour does not change. The existing suite is the check. It must compile with no remaining reference to P11TestSupport. The assertions here must still pass, namely the guardian list and delete requests, the SMS open flow built from the started intent with its price, and the edit flow's SaveGuardian fields and RESULT_OK. If any assertion changes outcome, the rename has altered something it should not have.